OfferViewModel still extends a project-local base view model and takes a project-local billing repository type. The screens are moving to the standard AndroidX ViewModel so the dependency graph's view-model factories can create them. OfferViewModel needs to line up with that, holding the same billing type the other screens use.

Right now OfferViewModel extends unnamed.BaseViewModel. Its constructor takes an unnamed.BillingRepository and exposes it through the billingRepository field and getBillingRepository. Everything else is plain state: the selectedProduct SkuDetails the user picked. PremiumViewModel and MainViewModel are being switched to androidx.lifecycle.ViewModel and to BillingHelper. The view-model component's factory creates instances keyed by class name through ViewModelProvider.Factory, so its output has to be AndroidX ViewModel subclasses. Leaving OfferViewModel on the old base would break that.

I'll change the superclass to ViewModel and the field, constructor parameter and getter type to BillingHelper. I'll keep the field and getter names so callers in OfferFragment compile unchanged, even though the name now reads a bit oddly. The provider that builds OfferViewModel in the graph still needs a look to confirm it passes a BillingHelper. A test should check that the factory resolves OfferViewModel by class name and that getBillingRepository returns the injected helper.